In the video edit screen, the current page is reported as page 1 until the user first swipes. The pager's page indices are zero-based and the screen opens on the first page, so anything that reads the current page before a swipe, such as the text editing view, gets the wrong page. It should report the first page from the start.

currentPage is a BehaviorSubject whose default is 1. The ViewPager callback feeds it only from onPageSelected, which passes a zero-based position. As the existing comment says, that callback does not fire for the initial page, so the default holds until the first swipe. The screen opens on the first page, whose index is 0, so before any swipe subscribers see an off-by-one value. The comment says showTextEditingView uses this value with !!, so it probably acts on the second page instead of the one on screen.

The fix is to make the default 0 so it matches the pager's indexing. Any non-null default keeps the !! safe, so null-safety stays as it is. I could call onNext manually when the adapter is attached, but the default value already covers that case, so I'll just correct it and update both comments that mention the default. I should still check whether any consumer has been compensating for the old value of 1. A test should assert that currentPage.value is 0 before any swipe and equals the selected position afterward.